Every presenter hard-codes its full endpoint URL, and the avatar upload does too. There are at least two different hosts in use across these strings. Endpoints should be defined in one shared place, so that moving to another host or changing a path means one edit and not a search through every presenter.

UpLoadImagePresenter builds its PostRequest from a literal URL string passed to OkGo.post. It then tags the request with itself and sets CacheMode.DEFAULT, with a cache key that is just the class name. The other presenters follow the same pattern: NewArrival, HomeList, Register, UpdatePass, Feedback, AccountManager, CheckUpdate, FindPw and ProductHistroy each inline their own URL. Those literals are spread over more than one host. Nothing ties them together, so a single host change means editing every file that uses that host, and one missed file goes out of sync.

My plan is to point this call at a constant in the shared Api class and import Api here, doing the same in the other presenters. I am not adding a per-presenter base URL or injecting one. A plain static constant keeps each call site to a one-token change and leaves the tag, cache mode and cache key as they are. The Api class itself still needs a look: UPLOADE_IMAGE must resolve to the same avatar upload path that this presenter uses today. A test should check that each Api constant equals the URL its presenter currently calls.